In the bank cards screen, the view for the saved bank card row is held in a field named just `v`. The name says nothing about what it is, and it is easy to confuse with the `View v` parameter that click handlers usually take. Give the field a name that says it is the bank card row, so the screen's code reads clearly. Behaviour must not change.

The activity keeps a generic `View v` field. `initialize()` assigns it from `findViewById(R.id.rlv)`. `initListener()` gives it the activity as its click listener. In the bank card loading callback it is set to `View.GONE` when `listData` is empty and to `View.VISIBLE` otherwise. The class implements `View.OnClickListener`, so its `onClick` probably takes a parameter that is also named `v`. If so, that parameter shadows the field inside the handler, and a reader can't easily tell which one the code means. I'll rename the field to `rlBankCard`, which says it is the bank card layout. I'm leaving the layout id `rlv` alone, because changing it would touch the XML and any other code that uses it, and that goes beyond this small cleanup.

This is a pure rename, so every use of the field has to change together. That means the declaration, the lookup in `initialize()`, the listener call in `initListener()`, and both visibility calls in the callback. I still need to check `onClick` to see whether it compares the clicked view against the field. A reference left with the old name would not compile if the parameter is called something else. If it compiles, it might instead silently point at the parameter. No test needs new assertions. Checking by hand that the card row still hides when there are no cards, shows when there is one, and responds to taps is enough.